When the rank-list request on the choice page fails, either by network error or by an unsuccessful response, the great-author section never loads. That leaves part of the page empty. Also, dismissing the free section does not reliably remove it from the list. Both sections should behave correctly.

The rank request's callback caches the JSON under "choice_rank" and calls convertRankData on success. The great-author load probably chains off that success path, because it has no other trigger from this request. When the callback's onFailure or onFailed fires, only the base handling runs, so getGreatAuthor is never called and that section stays blank. I'll override both failure hooks, keep the super calls so the existing error handling still happens, and then call getGreatAuthor. Edge case: if the success path already reaches getGreatAuthor indirectly, I must check it isn't called twice. A test should simulate both failure types and assert the great-author request still goes out.

In dismissAdapter, freetitleAdapter and freeGrideAdapter are removed from the local adapters list, and then delegateAdapter.notifyDataSetChanged is called. The delegate adapter probably keeps its own copy of the adapters, so notifying it doesn't drop the removed ones. Passing the updated list back through setAdapters rebuilds its layout helpers, and the free section actually disappears.